Dates that are JSON null are not handled properly by our Moshi date adapter. Reading a null date can leave the reader out of step with the document, and writing a null date emits no value at all. Null dates should read back as null and serialize as a proper null.

Today `fromJson` calls `reader.nextString()` right away. On a JSON null token that call throws. The surrounding try/catch turns the failure into a null result, but the null token is probably never consumed, so the following field in the same object could be read from the wrong position. `toJson` only writes when the value is non-null. For a null date it writes nothing after the property name has already gone out, which leaves the writer in an invalid state.

I'd rather not stretch the catch-all to cover this. I will peek for `JsonReader.Token.NULL` first and consume it with `nextNull()`, and keep the catch for genuinely malformed strings and other read failures. The peek goes inside the try, so a read failure still gives null as the comment promises. On the writing side, a null value becomes `writer.nullValue()`, which likely lets Moshi's serializeNulls setting decide whether the name is kept. A test should read an object with a null date followed by another field and check that both come out right. It should also serialize a null date and check that the output is valid JSON.